Screens that remember a coroutine scope cast the remembered holder to a type named only `U.w_2`. That name says nothing about what the holder is, so the scope-setup code is hard to read. The holder's type should carry a descriptive name, applied the same way on every screen that uses it.

Right now the playlist edit screen reads the remembered slot with `composer.I()`. It compares the slot against the `U.l_2.a` empty sentinel. When the slot is empty it builds a holder through `e6.k.i(U.d_2.B(composer), composer)`. It then casts the holder to `U.w_2` and takes its `f` field as the `CoroutineScope`. The logic is fine. The problem is the opaque type name, which hides that this object holds a composition-scoped coroutine scope and probably cancels it when the composition leaves.

I'm renaming the class to `CompositionScopedCoroutineScopeCanceller` instead of adding a wrapper or a comment at each site. A rename keeps behaviour the same, and every cast then documents itself. It is only a rename, so the field `f`, the sentinel check and the factory calls stay as they are. Every cast site has to be updated, or the build fails. That includes the artist, search, settings, theme, proxy and nav-graph screens, plus whatever other files refer to `U.w_2`, which still need a search. A compile is the main check. An existing screen test that launches a coroutine from the scope would confirm nothing changed at runtime.